Submitting a boleto crashes the app when the server replies without a parseable body, or when a network failure carries no message. Instead, these cases should be reported to the caller as a failed post, the same way a transport failure already is, so the UI can react and not crash.

Right now `onResponse` calls `response.body().toString()` straight away for logging. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException before the status check ever runs. `onFailure` has a similar weak spot: `Log.d` probably rejects a null message, and `Throwable.getMessage()` can return null for many exceptions. So the handler that exists to report failure can itself crash.

When the body is null, I will call `mCallback.onReturnFromPost(null, false)` and return early. That reuses the contract `onFailure` already has, where null plus false means no usable body. A body that exists but lacks `status` would still throw, and I am leaving that alone here. In `onFailure` I wrap the message in `String.valueOf` so null is logged as text. Tests should check that a null body gives exactly one callback with null and false, and that a throwable with no message still reaches the callback.